On the video pause screen, tapping the toolbar content before the pause picture has loaded can start the next screen with nothing to show. For a capture point that doesn't exist, no picture ever arrives. Such a tap should do nothing, and a test should guard this.

VideoPauseActivity is opened through the "/R02/R00/R0010" route with capID, batchID, speed and pauseTime. It then loads the pause picture for that capture point. The click handler on toolbar_content probably navigates on without checking whether the picture has arrived. It likely passes along a null or empty image reference, so the next screen opens with nothing to display. The simplest guard is to ignore the tap until the picture is present. That is better than disabling the view up front, because it keeps the view's state untouched and covers the case where loading fails.

For the test I sign in as the user "13900000029". That user has no capture point cap1, so the load fails and no picture ever comes. I build the activity from the routed intent, click toolbar_content, and assert that getNextStartedActivity is null. This pins down that nothing is started. It does not check any toast or message.